The match detail screen's code carries small bits of clutter that make it harder to read and draw IDE/lint warnings. The layout manager is created twice in a row, and the API helper objects are stored in local variables that are never read. Please tidy this up without changing how the screen behaves, its layout, or the API calls it makes.

In the setup code of AllMatchesDetailActivity, layoutManager is given a new LinearLayoutManager on two lines in a row. The first instance is thrown away at once, so only one creation is needed before setting the orientation and attaching it to match_bet_recycler. GetClientCoinsApi() and AllMatchesProfitLossApi(match_id) each build an anonymous subclass of their API helper and store it in a local variable that nothing reads. The doc comment already says the object is not kept and that all the work happens in its callbacks. That points to plain instantiation with no assignment, rather than turning the object into a field nobody would use. Creating the object is what starts the request, so it must stay. Only the unused variable goes, and responseApi keeps the same body.

Nothing observable should change. The same token and match_id are passed, the recycler ends up with one vertical layout manager, and nested scrolling stays off. In another class, a useless concatenation of an empty string in a log tag is being cleaned up the same way. A test is hardly warranted beyond checking that the screen still loads coins and profit/loss data.